When a VerticalSwitchTextView is set to ellipsize at the start or in the middle, the shortened text is one character too long and no longer fits the view. The text with its ellipsis should stay within the available width.

For the start mode, the loop walks `widths` from the last character backwards and adds each width to `measuredTextWidth`. It stops at the first index `i` whose width pushes the total past `maxElipisisTextWidth`. It then keeps `text.substring(i, widths.length)`, so the character that caused the overflow is kept. The middle mode does the same with the back index `b`: both of its branches keep the tail from `b`, even though `b` is the character that overflowed. The front part is already decided by the check on `measuredTextWidth - widths[b]`, so I leave that choice of `f` or `f + 1` as it is.

The fix is to start every kept tail at `i + 1` or `b + 1`, which keeps only the characters that fit before the limit. If the overflow happens on the last character, the tail is empty, and in start mode only the ellipsis is left. That is fine. Tests should check exact output at a fixed width: start mode gives "…efgh" and middle mode gives "ab…gh" for "abcdefgh" at 40 px.